In isValidConfig, the local flag that tracks whether video and image caching are complete is called otherTestCondition. The name hides what the value means, so readers can't easily follow the validity check. Please rename it so the intent is obvious, and keep the behaviour exactly the same.

isValidConfig first validates the AppUiConfig and returns false if that fails. It then asks VideoCacheManager.getInstance() whether all videos are completed and stores the answer in otherTestCondition. Next it ANDs in ImageCacheManager.requireInstance().isAllLoaded, which the existing comment says throws if install has not been called. Finally it returns that flag ANDed with validateScreens(appUiConfig.previewItems).isValid. The variable really means "every video and image is cached", and the name otherTestCondition hides that. I'll rename it to allMediaCached in all four places.

I'll keep the var and the two-step assignment as they are. Folding everything into one expression would be tidy, but it would make the short-circuit order harder to see. That order matters: requireInstance is only reached when the videos are complete, and can throw. The rename changes no logic or evaluation order, so existing tests should pass unchanged and no other code needs updating.